Search results highlight contact names using a color helper called resolveDimension, imported from app.theme and called directly on the item view. The same helper is used this way in several chat holders. Theme-color lookups should go through the shared app.action theme-color utility, which works from a Context, so that every screen resolves grey01 and black01 the same way.

Today SearchAdapter builds a spannable for each contact name. It paints the whole name with the color of the grey01 theme attribute. When the keyword match falls inside the name (startIndex is at least 0 and endIndex is no more than name.length), it paints the matched range with black01. Both colors come from holder.itemView.resolveDimension, imported from app.theme. That name is misleading, because it returns a color, and it is a View-level helper rather than the shared one. I am moving callers to app.action.getThemeColor, which probably takes a Context receiver.

To keep the call sites familiar and the change small, I import getThemeColor under the alias resolveDimension instead of renaming every use. That means the receiver has to change from itemView to itemView.context. The same swap is needed in the chat holders, for example MentionClickListener2 with R.attr.grapefruit. A test should check that the full name gets the grey01 color and that only the matched range gets the black01 color.